In NewGroupChatManager, the code that posts group join messages uses unclear local names. One is the misspelled `arrrayUsers` / `arrrayUser`, and another is a generic `user1`. This makes the invite and join paths harder to read and review. The variables should be renamed so their names describe what they hold, and the behaviour should stay exactly the same.

In the first-join branch, `listUser` is split on semicolons into an array called `arrrayUsers`, which the loop walks as `arrrayUser`. That name is misspelled and says nothing about its contents. Each element is a JID. It goes into the formatted "=||{0}||=" join text and into `insertingCustomizedGroupMessage`, and it is the lookup key for `getUserByJID`. I'll rename the array and loop variable to `userJIDs` and `userJID`. The later invite loop already uses `userJID` for the same idea, so this makes the two paths consistent. Both loops live in separate scopes, so reusing the name doesn't cause shadowing.

In the invite loop, `user1` holds the looked-up user that is passed into `new GroupUser(group, user1, "Member")`. The "1" suffix suggests a second user that doesn't exist. `invitedUser` states its role. I'm only renaming locals, not pulling the repeated join-message formatting into a helper. That would change structure, and it is more than this cleanup needs. Every reference to each variable sits inside its own loop header or body, or for `arrrayUsers` the `if (isFirst)` block just above its loop, so nothing outside needs updating. The split delimiter, the message format, the "Member" role and the null fallback to `getGroupJID()` all stay as they are. No new test is needed. Existing behaviour around join messages and GroupUser creation should simply still pass, and a compile check confirms no reference was missed.